PIN uniqueness checks currently look only at the users shown in the current list, not at every user. A PIN already held by someone outside the list can therefore be given to someone else. A failed PIN update also goes unnoticed by the operator. Uniqueness should be checked against all users. The in-memory data should hold the newly saved PIN. A save failure should be reported to the operator.

Both isPinExist overloads loop over tusers. Judging by the name, that is probably the filtered or displayed subset, while allusers holds every user. A PIN that belongs to a user outside tusers passes the check, so duplicates slip through. Switching both loops to allusers fixes the lookup. But allusers is only useful if it is current. After the PIN update succeeds through stmt.executeUpdate, I call readTUsers() so the collections reload from the database. I still need to check that readTUsers refills allusers. Without the reload, a second assignment in the same session could miss the PIN that was just set.

If the SQLException fires, the code today only logs it and then goes on to publish the change_code message. Other devices would then be told about a PIN that was never saved. Instead I show a warning Alert with the localized message and return before the message is built. A test should cover two cases. First, a PIN held by a user outside tusers is rejected. Second, a failed update sends no change_code message.